StartTest's check that the game boots to the main menu is unreliable. It reads the live display and menu state when the test runs, and other test classes sharing the booted game may have moved it on by then. The test should verify what the start produced, regardless of test order.

Right now startReachesTheMainMenuWithNoError asks Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() for the current screen and reads Game.menu.page and Game.menu.getString(0) at test time. GameTest boots the game once per class in a static @BeforeClass, and the game object is static. Tests like MissionTest and HudTest navigate menus and flights, so what the display shows later says little about the start. The display also switches screens on its own thread, so a read made too early can miss the change.

The fix is to take a snapshot at the end of boot. GameTest waits a bit longer and stores the current Displayable in startScreen and the menu page in startPage, and this test asserts against those. I'm dropping the "New campaign" string check because it reads the live menu. MissionTest's mainMenuOpensItsPages probably covers menu contents better now. The mission and tutorial counts stay as they are.